The alarm screen's collector that reacts to alarm data reads views from the fragment's `AlarmFragmentBinding` only through explicit casts. Examples are `(ImageView)` for `emptyImageView`, `(TextView)` for the empty title and message, and `(ClockEditorBinding)` for the nested clock editor binding. These casts clutter every access. They also hide what type each binding field really holds, so a wrong cast would only fail at runtime. I want the binding accessed directly through its declared field types, with identical behaviour, so the screen code is easier to read and type mistakes surface at compile time.

Today, when the collector receives alarm data, it sets the empty-state views in one of two branches. One branch makes `emptyImageView`, `emptyTitleView` and `emptyMessageView` visible with `setVisibility(0)`. The other hides them with `setVisibility(8)`, which is probably the non-empty case. Each access first re-reads `this.fragment.binding` and calls `AppUtils.throwUninitialized("binding")` when it is null. Each field is then cast before use: `ImageView` for the image and `TextView` for the two labels. Further down, `clockEditorBinding` is cast to `ClockEditorBinding` before the bedtime label is built.

The casts exist only because the binding's fields are not declared with their concrete types. The fix belongs in `AlarmFragmentBinding` itself: give each field its real type so callers can drop the casts. Keeping the casts and only tidying this file would leave the same noise, and the same runtime-only failure mode, in every other user of the binding. `AlarmClickListener`, `AlarmItemCheckListener` and `AlarmFragmentAction` cast `btnAddNewAlarm`, `layoutFloatingActions`, `actionButton`, `tvDeleteAlarm` and `DeleteAlarm` the same way. They need the same cleanup in step, or they may stop compiling or keep redundant casts. `AlarmFragmentAction` also casts the result of `CoroutineScopes.getLifecycleScope` to `LifecycleCoroutineScope`. That cast is worth checking for the same reason.

Before removing each cast, I need to confirm that the declared type is at least as specific as the cast it replaces. `setVisibility` only needs a `View`. The nested clock editor, however, has to really be a `ClockEditorBinding` for the later code that reads its fields. Nothing about the logic should move. The null checks on `binding`, the visibility constants 0 and 8, the per-access re-read of the binding, and the 12-hour bedtime formatting described in the comment all stay as they are. The comment's example, where hour 0 with minute 5 shows "BEDTIME 12:05 AM" when `getSleepIsAm` is true, should still hold.

A test should pin down the observable behaviour, not the types. With a list that drives the first branch, all three empty-state views are visible. With a list that drives the else branch, they are gone. The clock editor's bedtime text still converts hours 0 and 12 to 12 and hour 15 to 3. Compilation of every binding caller is itself part of the check.